The main screen activity no longer builds against the current shared base classes and helpers. It declares its layout in a form the base activity no longer accepts. It hands start arguments to the navigation fragment through a setter that is no longer how that fragment exposes them. It reads parcelables out of bundles with free-standing helper calls, and reaches the preferences singleton in a way that does not match the rest of the app. The activity should compile and behave exactly as before: same push and snack routing, same retry-entry handling, same checkout hand-off, same configuration-change flag.

Right now GarnetixActivity overrides `layoutId` as a property with a getter returning `R.layout.activity_garnetix`. `fromPush` and `fromSnack` call `navigationFragment.setStartArgs(args)` and then forward to `onActivityResult` with `RESULT_OK`. `onSignalReceived` and the checkout branch pull `Company`, `Service`, `Entry`, `Warning`, `Worker` and `ReservationResponse.Flocktory` out of bundles through helper calls of the form `getParcelable(data, key, Class)`. `onDestroy` writes the configuration-changed flag through `PreferencesImpl.instance`. None of this matches the shapes the shared code now exposes. The other activities (StartActivity, LoginActivity, EntryActivity) are moving to `override fun getLayoutId()` at the same time, and MainHelper is moving to `PreferencesImpl.getInstance()`, so this file has to follow.

The fix is mechanical, and the aim is to change no behaviour. The layout becomes a `getLayoutId()` override returning the same resource. The start arguments are assigned through the `startArgs` property, still before `onActivityResult(id, RESULT_OK, Intent())` runs, so the order is kept. The bundle reads become calls on the bundle itself with the same keys: "beauty_shop", "services", "super", "FLOCKTORY", "WARNINGS" and "worker_list". The flag write uses `PreferencesImpl.getInstance().setConfigurationChanged(true)`, still guarded by `isChangingConfigurations`. MainHelper clears the flag with `setConfigurationChanged(false)` after starting its version request, so the pair stays consistent. I could instead keep local wrapper functions with the old signatures. That would leave two ways to read parcelables and hide the mismatch, so I'd rather call the current API directly everywhere.

Nullability needs care. `beautyShop`, `serviceList`, `company`, `flocktoryModel` and `warnings` stay nullable. The retry path still uses `serviceList?.getOrNull(0)?.id`, so a missing or empty list still yields the string "null" as before. `list` and `workers`, though, are being declared non-null (`List<Entry>`, `ArrayList<Worker>`). If the bundle lookup returns a platform type, a missing "super" or "worker_list" key would throw at the assignment instead of passing null downstream. I need to check what the checkout code after the `findFragmentByClass(CompanyContainer::class.java)` step expects, and whether every sender really puts both keys. If not, those two should stay nullable. The `warnings` type also narrows from `MutableList` to `ArrayList`, which needs a check against whatever consumes it.

Beyond this file, the other callers still need a look. Any remaining `layoutId` property overrides, `setStartArgs` callers, old-style parcelable helpers and `PreferencesImpl.instance` users will break the build the same way. MainHelper still uses `RepositoryImpl.instance`, so I shouldn't assume every singleton accessor changed.

A test should pin down several things. `fromPush` and `fromSnack` leave `startArgs` equal to the passed bundle before the result is delivered. A "RETRY_ENTRY_SIGNAL" bundle with type "group" reaches `GroupServiceEntryTimeFragment` with the company and the first service id. The checkout branch reads all five keys correctly, and is skipped when `currentPage` is 8989. Destroying during a configuration change sets the preference flag, and an ordinary destroy leaves it untouched.